Our code still imports the PDF library under the de.obvara package namespace, but the library's classes now live under de.intarsys. Every class that uses PDDocument, CDSRectangle, FileLocator and the rest should reference the de.intarsys packages so the project compiles against the current library.

This TIFF-related class imports CDSRectangle, COSObject, COSLoadException, PDDocument, PDPage, PDPageNode, PDPageTree, PDResources and FileLocator from de.obvara packages. The library now lives under de.intarsys. Our own extension classes in the pd package, such as the line and free-text annotation classes, are being moved to de.intarsys.pdf.pd as well. Once that happens the old imports point at packages that no longer exist. Only the package prefix differs. The class names and sub-packages (cds, cos, parser, pd, tools.locator) stay the same, so swapping the prefix is enough.

I could use wildcard imports or some compatibility shim. Explicit imports keep the file consistent with the other files getting the same fix, and the rename should be total, so a shim would only leave stale names behind. Other consumers also need the same change, including the renderer, the OCR classes, the geometry utilities and the annotation drawing code. Any remaining de.obvara reference, including in config or resources, probably needs a project-wide search. A clean compile is the main check. A quick test that loads a PDF through PDDocument and writes a TIFF would confirm the relocated classes resolve at runtime too.